The library shelf has several rough edges. The download progress dialog appears only in its Arabic form, even when the app is in English, so English users see the wrong dialog. When the user leaves the shelf and comes back, books that appeared in the database meanwhile (for example, a restored book) are not shown. When the shelf runs out of books, the hidden placeholder covers start on a fresh row, so the row with the last books stays short. The sample shelf also reuses the regular library's refresh and cover tasks instead of its own.

The download dialog is tied to a single id. `LibraryDialogRunnable` and `ShowDialogSevenTask` always call `showDialog(7)`. `DownloadBookTask.onPostExecute` always calls `dismissDialog(7)`, and its comment notes that the English dialog is id 24. So the English dialog is never shown. I want the shower and the dismisser to pick the same id from `((iKitabApp) getApplication()).isArabic()`: 7 in Arabic and 24 in English. If only one side changed, a dialog would be dismissed that was never shown, so both sides have to change together. The sample library has its own download task, so it needs the same dismissal. Its task also needs an `onPreExecute` that actually posts the show task.

On resume, the code only deletes the decompressed book folder, sets `isResumed = true` and reloads from the web service when the network is up. Nothing rebuilds the shelf from local storage, so a book the database gained while the user was away stays invisible until the activity is recreated. Because `isResumed` is false on the first resume, testing it before it is set gives me "this is a return" without extra state. On a return I clear `bookList`, `bookIds` and `searchResults`, then run `loadBooksFromLibrary`, `loadBooksFromDatabase` and `reloadLibraryContent`. Clearing first matters: the loaders append, and without it every resume would duplicate the shelf. I still need to check whether the cover lists (`pictureList`, `pictureBookIds`) need the same treatment, since the row builders depend on them being aligned by position.

The placeholder code runs the first time the list runs out (`!hasExtraRows`). It does `tableRow = new TableRow(this)` and then fills four rows of two covers, or three in the larger branch, each followed by a separator. Whatever partial row held the last real books is left short. Instead I keep using the current `tableRow` and start the inner loop at `tableRow.getChildCount()`, so the first placeholder row completes that row. The later rows are probably started fresh inside the outer loop, as before, but I should confirm that. Two edge cases need a look. First, `tableRow` must be non-null at this point. Second, if the last row is already full, the first pass adds no images and may just add a separator, which could leave an empty-looking gap.

For the sample shelf, `iKitabLibrary` hard-codes `NotifyAdapterRunnable2`, `LibraryNotifyRunnable`, `LibraryRefreshTask` and `LoadCoversRunnable` at their call sites. `iKitabSampleLibrary` inherits those paths, so it runs the library's tasks rather than its own. I could branch on `instanceof` at each site, but small overridable methods that return the runnable keep the sample behaviour inside the subclass. They also leave the call sites unchanged in shape. The cover fetch still goes through `new Thread(...).run()`, so it stays synchronous on the calling thread, as the existing comment says.

The sample loading screen (`loadBooksActivityTest`) gets the same treatment elsewhere: its own dialogs, listeners, refresh and book download. That belongs to the same effort, so the sample flow does not run through the regular screen's handlers.

Tests should pin down several things. The download shows and dismisses 24 in English and 7 in Arabic, for both the library and the sample library. A second resume after a book is added to the database shows that book exactly once. After the list runs out, the last partial row holds the full two or three covers. The sample shelf runs its own tasks. The existing loading-screen test should also cover the sample loader's password change and sign-out.